Server addresses are hardcoded as literal strings across the app, such as the help page URL in EditHelpActivity. We cannot point the app at a different backend without editing each class. All such URLs should go through one configurable place, so that switching environments is a single change.

Right now EditHelpActivity keeps its help page address as a literal in the static final URL field, and many other classes do the same. These include print, order, work, timeline and upload server URLs. Because each address is written out wherever it is used, retargeting them means hunting through the codebase. I want every base URL to pass through one ServerUrlData.point(...) call in the config package. That way the mapping, for example swapping the host for a test environment, lives in one spot and each call site keeps its readable default address.

I wrap the literal rather than replacing it with a named constant, so the default stays visible where it is used. Where a URL is built by concatenation, only the fixed prefix should be wrapped and the ID appended after, so the mapping sees a stable base. One edge case: URL is static final, so point() runs at class load. Any runtime switch must be configured before then. A test should check that point() returns its input unchanged when no override is set.